When the filter text hides the selected item, the selection still reports a row index, so the expanded row jumps to whichever item now sits there. A filtered-out selection should report no position (-1), and a kept one its new position.

In the narrowing path of FilterableList, `selection.updateIndex(element, iterator.previousIndex())` runs before the match check. A selected element that gets removed therefore still records an index, and that index is where the next kept element lands. In the rebuild path, after `items.clear()`, nothing clears the old index. If the selected item is not re-added, the stale value survives.

I call `selection.resetIndex()` at the start of both paths. In the narrowing loop I call `updateIndex` only for elements that match, so only a kept selection restores an index, and a dropped one stays at -1. This is simpler than undoing the index after a removal. The adapters read `getSelection().getIndex()`. `CheckableItemAdapter.setFilter` also needs to sync `expandedPosition`.

Tests should cover three cases:
- narrowing away the selected item gives -1;
- narrowing while keeping it gives its shifted position;
- widening after the item was hidden restores its index only if it matches again.